The conference visit delegate is written against reactive and HTTP-call types and methods whose names are unclear: short lettered classes and single-letter calls such as F, q, z, s and g. Nobody can tell at a glance how polling is scheduled, how poll errors are recovered or how results are published. The delegate should be expressed in the standard RxJava 2 vocabulary, with calls that say what they do, while keeping the current behaviour of polling, error counting, API requests and result publishing. The sibling delegates and the view model should read the same way.

Right now ConferenceDelegate extends VisitDelegate with an unclear subject type, e.a.v.a, created by e.a.v.a.F(). It subscribes to a poll flow of type h_2 through q(...) and z(...), with lambdas typed as e_2. Its poll error handler returns i_2, built from h_2.f(throwable) or h_2.e(). Every API call is dispatched with .F(callback), and publishPayload emits through getSubject().g(...). The logic is clear enough once decoded. While polling is stopped, a failure count equal to maxEndRetries hands the error back, and any other count is recorded and falls through. Every non-final path disables polling and returns an empty source. The naming hides all of this, so the code is hard to review or change.

From how each call is used, I read the mapping as follows. h_2 is Observable and i_2 is ObservableSource. e_2 is Consumer and f_2 is Function. The subject is a Subject, and I take it to be a PublishSubject, since the field comment says one instance is created once and all publishes go through it. q on the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and z(next, error) is subscribe. s(mapper) is onErrorResumeNext, f and e are error and empty, and g is onNext. The .F(callback) on the API results takes the delegate's callback objects, so it is the asynchronous enqueue of a call object, probably Retrofit's.

I rename in place and leave the logic alone, rather than restructuring polling or replacing the callback classes with Rx chains. The goal is readability with no change in behaviour. Mixing in a redesign would make it hard to confirm that nothing changed. For the same reason I keep the raw Observable in subscribeToPoll and the raw Function from createPollMapper. The base class's abstract signatures use those shapes, and adding generics means touching every subclass at once. I use the same import block in each delegate, even where some entries go unused here, so the files stay uniform.

The behaviour has to survive exactly, so these are the edge cases I watch. handlePollError must still return Observable.error only when isPollStopped() holds and the failure count equals maxEndRetries. Below that count it must record the failure, and in every non-final case it must set polling to false and return Observable.empty(). requestVisitPoll must still pass the poll timestamp and route request errors through the same mapper, so all requests share one failure count. The request codes (1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12) and their log labels must not move. endVisit must still set the end reason to MEMBER_END before calling the API.

This cannot happen in one file. VisitDelegate's type bound must become Subject. Its disposables field becomes a CompositeDisposable, and startPolling switches to Observable.interval with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), then flatMap and add. ParticipantDelegate needs the same treatment as this class. ConferenceViewModel currently calls delegate methods that do not match this class's public API: recordMetrics, reset, pause, resume and others. Those calls need to go to the real ones: sendMetrics, endVisit, fetchGuestInvites, initiateIvr, sendConnected, inviteGuests, confirmExtension and cancelVisit. Other callers of getSubject() probably need a look as well.

A test should pin down handlePollError's branches. A stopped poll at maxEndRetries should yield an error source. A stopped poll below it should record the failure and yield empty with polling disabled. A running poll should yield empty with polling disabled. It should also check that publishPayload delivers a VisitResponse carrying the payload and code to a subscriber on getSubject(), and that the same subject instance comes back each time. Finally, it should check that subscribeToPoll passes errors to handlePollFailure along with the poll state.